Rotating the screen while browsing products breaks the app. If a category's product list is open, recreating the activity loses which category was showing. The list is rebuilt from the global current category, which may have been reset, as happens after a process restore. If a product's detail page is open, the restored page has no product and the size choices do not come back. After a rotation, both screens should come back exactly as they were: the same category's products, and the same product with its sizes. The browsing tests should cover this.

Today ProductOverviewFragment adds a new ProductListFragment built from AppConstants.CURRENT_CATEGORY on every onCreateView. A restored overview therefore replaces the restored list with whatever the global says, and after a process restore that global is probably 0. ProductListFragment and ProductDetailsFragment keep their state only in constructor fields. On restore the framework builds them without arguments, so the subcategory key and the product JSON are lost. ProductDetailsFragment has no no-arg constructor at all.

I plan to put the subcategory key, the product JSON and the cart/search flags into the fragment arguments and read them back in onCreateView. The overview should add its child list only when savedInstanceState is null, so a restored list keeps its own category. Reading from the global again would repeat the bug.

The activity needs care as well. onAttachFragment hides the toolbar for ProductDetailsFragment, but a restored fragment may attach before onCreate has assigned toolbar. I guard that call with a null check, and after useOwnToolbar in onCreate I hide the toolbar if the container already holds a details page.

In the tests, I add a recreate() helper in BrowseTest. It pulls the ActivityController out of the shadow activity through ReflectionHelpers and replaces the activity with a recreated one. In the doors test, I set CURRENT_CATEGORY to 0 to mimic a process restore, recreate, and wait until the recycler shows 2 children again. In the details test, I wait for 2 sizes, recreate, and check that the sizes and the description come back. The existing assertions after these points then run against the restored activity.